The shutter transition misplaces its panels whenever the top and bottom images have different heights. The top panel starts its close from the wrong offset, and the bottom panel starts its open from the wrong position. Each panel should start exactly at its own off-screen or closed edge.

In initValues, the comment says each image starts off-screen beyond its edge and ends flush with that edge. The top panel's start, though, comes from the bottom image's height. In the opening setup, the top half correctly uses topImage.getHeight() for its destination, but bottomImageYOrigin is computed as GameManager.screenHeight minus the top image's height. These are probably copy-paste slips. They go unnoticed while both images share a height. With unequal heights, the top panel begins partly on screen or too far off, and the bottom panel jumps when the opening starts.

The fix is to make each panel's position depend only on its own image: topImage for the top origin, bottomImage for the bottom origin. Equal-height images behave exactly as before. The other position calculations in these methods look consistent already, but I'll check the rest of the file for the same mix-up. A test should use two images of different heights and check that each origin and destination equals the expected edge: minus the top image's height, and GameManager.screenHeight minus the bottom image's height.